The test helper that starts activities under Robolectric runs them through setup and then lets them go. Nothing ever pauses, stops or destroys them. A login screen that has finished stays alive while the next screen runs, and activities from one test outlive it and can still react to events in the next test. I want finished activities torn down when the test moves on from them. I also want a way for tests to close every activity still open after each test, so tests stay independent.

Right now `start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and throws away the controller, and the controller is the only handle that can drive the rest of the lifecycle. So `next(from)` just reads the next started intent and starts it. The `from` activity stays resumed even when it has called finish, which a real device would not allow. Any listeners it registered keep firing, including into later tests. To fix this I have to remember each controller. I'll key a static map by the activity itself, using an `IdentityHashMap` so an activity's own equals or hashCode can't confuse the lookup.

In `next`, when `from.isFinishing()` and I hold its controller, I'll remove it and run pause, stop and destroy before starting the successor, roughly the order Android uses. An activity that isn't finishing stays alive, like one left on the back stack. A `closeAll` method will destroy whatever is still held and clear the map, and tests call it from an @After method. The login tests need it because they finish activities and start others. Clearing the map also matters because it is static and would otherwise leak between tests. A test should check that an autologin run finishes LoginActivity and that `next` then reaches HomeActivity. Other tests that use this helper probably need the same @After added.